The chooser navigation's search panel and refresh handling call the chooser controller in forms it does not offer. The navigation needs to tell the controller that a search filter changed, that filters were applied, that the selection or prices changed elsewhere, and that its views are being rebuilt. Until the controller accepts these calls, the chooser and its search panel cannot be wired together.

Today ChooserController extends ShadeChooser and PartChooserItemListener and already offers refresh, showProgress, loadSearchCount and clear. It also exposes chooserData. ChooserNavigation_Base and its helpers call it differently. SearchButtonsBinder calls chooserController.applySearch(). The navigation needs to hand the controller to the search adapter as a listener. Selection and price refreshes (the new PART_CHOOSER_SELECTION and PRICE_CONFIGURABLE refreshables) need controller entry points. So I make the interface implement SearchAdapter.SearchListener, with onSearchAction delegating to loadSearchCount. I add default methods mapping the navigation's call forms onto existing behaviour: applySearch and refreshPrices both reload through showProgress, refreshSelection goes to refresh, and prepareViews sets chooserData.refreshRequested so the next refresh redraws.

I use interface defaults rather than adding these to each implementation. That follows clearAccessories, which already does the same, and keeps implementers untouched unless they override. I should check that no implementer already declares these names with other signatures, and that SearchListener has only onSearchAction or supplies defaults for its other members. Tests should confirm that onSearchAction triggers loadSearchCount, that applySearch and refreshPrices trigger showProgress, and that prepareViews leaves refreshRequested true.